The map marker icons are sized through their own dp-to-pixel helper instead of the conversion the rest of the app uses. Office and order markers should be sized through the shared conversion so that all dp-to-pixel maths lives in one place.

Right now MapMarkerFactory sizes the office marker bitmap with getPx(64) and the order marker bitmap with getPx(32), then draws the drawable onto a canvas of that size. The shared extensions already have Number.px, which scales by the system densityDpi over 160 and rounds. I plan to add a function form on Number that simply delegates to px, and to call it as 64.getPx() and 32.getPx(). That keeps the call sites close to their current shape without another conversion formula. Writing 64.px directly would also work, but a named function reads closer to the existing call sites.

The catch is that px uses Resources.getSystem(), not the context's resources. If the old getPx read density from the context, sizes could differ when the context's configuration overrides density, so I still need to check that. The inputs are whole numbers, so the toInt truncation in px does not affect them. Other callers of the old getPx probably need the same switch before that helper can be removed. A test should check that 64 on a 480 dpi display gives a 192-pixel office bitmap, and 32 gives 96 for orders.